ForgotTpinActivity and several other screens (PIN resets, forgot MPIN, login, EMI calculator, plan view, home) each extend LocationPermissionActivity. They should all move to the same shared base activity in the autologout1 package, so every screen follows one common parent.

Right now ForgotTpinActivity extends LocationPermissionActivity, imported from the autologout1 package, and implements OnClickListener. The same parent is used by ResetPinByAadhar, ResetMpinByDC, LoginActivity2, ForgetMpinActivity, EMICalculatorActivity, Payu_Activity_ViewPlan and HomeMainActivity. I want all of them on one common base in that package. I could adjust each screen on its own, but changing the parent in one pass is simpler and keeps them from drifting apart. For this file that means updating the import and the extends clause. The OnClickListener interface and the class body stay as they are.

The main risk is the inherited members. This file still imports LocationRequest, LocationResult and LocationSettingsStatusCodes, so it probably overrides or calls location hooks from its current parent. I still need to check that the new base provides every method ForgotTpinActivity overrides or calls, and that no @Override stops compiling. Other subclasses not covered here need the same check. A test should confirm that the forgot-TPIN screen launches, handles clicks, and still runs its location-settings handling the same way as before.